GuideManager's skip-count and show-interval logic is hard to read. It uses a raw 604800000 millisecond literal with a comment explaining that it means seven days. It also uses throwaway local names like i, i2 and j. addGuideRule takes a parameter named cls but checks it under the name "guideRules". I want this code readable, with the one-week interval stated as a week and every variable named for what it holds. Behaviour must stay exactly the same, because the guide throttling rules depend on these values and comparisons.

Two places hold the throttling logic today. When a rule records that it was shown, it reads "guide_skip_count" into i. It derives i2, which is reset to 0 when the count is at least 5 and more than 604800000 ms have passed since "guide_last_show_time". Otherwise i2 is the count. It then writes the shared show time, the rule's own CONFIG_LAST_SHOW_TIME key with the tag, and i2 + 1. The matching path computes a long i, which is 604800000 when the skip count is 5 or more and 0 otherwise. It reads the last show time into j and returns null when the elapsed time is less than or equal to i. The logic is sound. The problem is that the names say nothing, so the reader depends on comments to decode a magic number.

I'll replace the literal with DateUtils.WEEK_IN_MILLIS from android.text.format. That needs a new import. One option is a private constant in GuideManager. The framework constant says "week" without a comment, and the rest of the file already uses Android APIs. It is also exactly 7 × 24 × 60 × 60 × 1000, the same 604800000, so both comparisons keep their values. The "604800000 ms is 7 days" note in the comment becomes redundant, so I'll trim the comment to just the worked example of resetting.

The locals get names for their roles. In the show-recording path they become skipCount and keptSkipCount. In the matching path they become minInterval and lastShowTime. In addGuideRule the parameter becomes guideRules, so it matches the string passed to Intrinsics.checkNotNullParameter and any failure message names the real parameter. I need to keep each comparison exactly as it is: the strict greater-than in the reset, the less-than-or-equal in the early return, the >= 5 thresholds, and the 0 defaults for missing preferences. The +1 on the stored count and the commit call stay as they are. Callers of addGuideRule pass the argument by position, so renaming the parameter changes nothing for them. The loop variable cls in the match loop can keep its name because it really is a class.

A test should pin the boundaries. With a count of 5 and the last show exactly a week ago, matching returns null. One millisecond later, it proceeds to the rule loop. With a count below 5, any elapsed time greater than zero passes. When recording a show, a count of 5 and a last show 8 days ago stores 1. A count of 5 and a last show 6 days ago stores 6. Adding the same rule class twice leaves one entry in its original position.